On the user info page, tapping the change-phone row does not lead to the change-phone screen. It runs the action meant for the logout row, and the logout row runs the phone-editing action instead. The change-phone row should open the change-phone flow and logout should do its own job. A test should guard against this swap coming back.

In the UserInfoBinding setup each row's click listener is a PositionClickListener with an id, and the comment there maps ids to cases in onItemClick: 4 is editMobile and 5 is showActionDialog. Right now changePhoneClickListener is built with 5 and logoutClickListener with 4. So the change-phone row opens the action dialog, and logout triggers editMobile. The fix is to swap the two ids so they match the comment. I am keeping the existing dispatch scheme rather than rewiring the rows to separate listeners, because the other rows already follow it correctly.

In UserInfoActivityTest, after the activity is set up, I'll call performClick on binding.changePhoneRow. Then I'll await a pending start through shadowOf(page).peekNextStartedActivityForResult(). Finally I'll assert that the component is ChangePhoneActivity. This assumes editMobile starts that activity for a result, which still needs a look. Logout probably deserves a similar check.